The helper that lets time pass on the main looper while background work runs lives in the window-display class. That class is meant to print and draw windows, not drive the simulated player. The waiting should belong with the player's actions, so every launch script and test calls it from one sensible place.

Right now SdkStart calls Windows.settle after starting FlGamePlatform, both in the loop that polls for a device uid and before showing the login window. Windows.settle idles the main looper in 50 ms steps and sleeps as long in real time. The same call appears in GameStart and AneStart, and also inside Windows.logIn. Windows otherwise prints and draws what is on screen. Letting time pass is part of how the player acts, so it fits beside Player.press and Player.logIn. Keeping a forwarding method in Windows would leave two names for one thing, so I am removing settle from Windows along with its ShadowLooper and TimeUnit imports.

In this file I only replace the two calls and import player.Player. Windows stays imported because show and logIn still come from it. The uid loop keeps its 100-try bound and its 50 ms step. Player needs a settle that behaves exactly like the old one, and GameStart, AneStart and Windows.logIn have to move to it as well. Nothing new needs testing. Running these launch scripts should show the same windows and the same uid output as before.